The trip driving screen crashes in two situations. One is when the route to the driver arrives with no points. The other is when the driver info has no picture content. In both cases the screen should keep working and not crash. It should still show the estimated time and the other driver details that are available.

In showRouteToDriver, the camera is centered by indexing drivingRoute at size / 2. With an empty list that index is 0, and get(0) throws. A null list throws as well. So an empty route result kills the view before the duration and the car overlay are handled. The fix is to guard only the camera move with NullPointUtils.isEmpty, which the class already uses for carOverlay. Returning early would also skip the overlay and duration logic, and that logic does not depend on having points. I should still look at whether the overlay code itself uses route points.

In showDriverInfo, getPicContent() can return null. The substring and indexOf calls on it then throw. If I default the value to an empty string, the substring yields "", and decoding runs on nothing. I need to check how the decode and the image setting behave with an empty string, but the rest of the driver info should still be filled in.

Tests should cover two cases. An empty route must not throw and must still set the duration. A null picture must not throw.